Several dialog and device-element classes look up their insert forms, child element classes, dialogs class and MIB variable format class by fully-qualified name strings at runtime, and cache the results in mutable static fields. The compiler and refactoring tools cannot see these references. If one of those classes is renamed or moved, the project still builds and only fails when the matching dialog or card is used. References to these classes should be checked at compile time, so that a rename is caught in the build. The scattered static caches and per-class lookup helpers should also go.

Right now every editing dialog that registers an insert form, such as editTraps, editDiagnostics, the OSPF tables, editDeviceManager, the CIDR routes table, the card and port IP address tables, and the trunk groups table, does the same thing. It checks a static Class field such as insertTrapClass or insertAddressLessIfClass. If that field is null, it calls a local classForName helper with a string like "com.renlara.dm.dialogs.InsertTrap" and stores the result. The helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError. Chassis uses the same pattern in getDialogClass and getMibVariableFormatClass. The card classes use it too, in their children arrays and in getChildPos and getChildIndex, and each of them has its own copy of classForName.

The trouble is that the string names are the only link between these call sites and the classes. In Dialogs, one comment already warns that renaming InsertAddressLessIf affects four tables. Today nothing would flag that at build time. A rename or package move compiles cleanly and then fails with NoClassDefFoundError the first time a user opens that dialog or renders that card. The manual caching also adds noise. Some cache fields are declared far from where they are used, and one comment has to explain why insertCardDiagFormClass can be referenced before its declaration.

I will use class literals directly: InsertTrap.class, Card_Led.class, Dialogs.class and so on. The JVM already holds exactly one Class object per class per loader, so the cache fields add nothing. A class literal is a compile-time reference, which is the property I want. I considered keeping one shared classForName helper so each class would not need its own copy. That would still leave the names as strings and would miss the main point. Keeping the caches but filling them with literals would just be dead weight. Once nothing refers to the fields and helpers, they all go.

Some edge cases need care. The Dialogs insert forms are named in the com.renlara.dm.dialogs package, which is probably Dialogs' own package, so they need no imports. Chassis has to import Dialogs and MibVariableFormat explicitly. The card classes refer to com.renlara.dm.elements names, and I still need to confirm that package matches each card's own, or add imports where it does not. The getChildPos and getChildIndex methods compare classes with ==. That stays correct as long as the literal and the callers resolve through the same class loader. For a plain application that should hold, but I should check whether anything loads these classes through a separate loader. The static children arrays currently depend on cache fields that may be declared later in the class. Literals remove that ordering concern entirely. If a referenced class is genuinely missing at runtime, the failure probably still surfaces as a NoClassDefFoundError around first use, but now the build would usually catch the problem first.

Beyond the files I am editing, I should search the project for any remaining classForName calls or string class names under com.renlara.dm that use the same idiom. Several more card classes follow this pattern and need the same treatment. I should also update the Dialogs comment about InsertAddressLessIf so it names the class rather than the removed cache field.

Tests should check the wiring. getDialogClass should return Dialogs.class, and getMibVariableFormatClass should return MibVariableFormat.class. Each card's children array should contain the expected element classes in the current order, for example Card_Led then PortFiber for Card_10. getChildPos(Card_Led.class) should return the LED position, and other classes should return null where the code does so now. For the dialogs, a test that builds editTraps or the OSPF dialog and reads back the insert form class on the table would confirm that InsertTrap and InsertAddressLessIf are still the ones registered.